On the home safety screen, switching quickly between device tabs sometimes shows the wrong PIR picture. A download started for one device can finish after the user has moved to another tab, and that device's picture then appears under the newly selected one. Refreshing device info can also crash or skip the tab re-selection when there is no previously selected tab marker. The history view pager being held statically also keeps a view alive across activity instances. The screen should only ever show the picture for the currently selected device and should refresh cleanly.

Today selectDeviceTab checks whether ivIconSelect differs from mLastSelectedTab and, if so, hides mLastSelectedTab without a null check. For a device tab it then calls downloadPicture with the shared mOnResponseListener. That listener has no idea which device the request was for, so whichever response arrives last wins, even if the user has already moved to another tab. Picasso's cancelTag("loadPict") only cancels Picasso loads. It does nothing for the okhttp download already in flight, so a stale response can still overwrite the picture.

My fix is to capture the device ID in a final local. I then pass a small wrapping listener that hops to the UI thread and forwards to mOnResponseListener only if that ID still equals currentSelectTab.deviceID. I prefer this to cancelling the request, because I am not sure the download manager supports cancellation. Comparing against current state at delivery time also covers any number of overlapping requests. Running on the UI thread keeps the read of currentSelectTab consistent with where it is written, which is probably on the main thread. Whether mOnResponseListener already posts to the UI thread itself still needs a look; wrapping it in runOnUiThread is harmless either way.

updateDeviceInfo re-selects the current tab after refreshList, but the equals check against mLastSelectedTab would skip the refresh if the tab view is the same object. I clear mLastSelectedTab first to force it. That makes a null check before hiding it necessary. I also drop static from mHistoryViewPager so a view is not kept across activity instances. A test should switch tabs while a download is pending and assert that only the selected device's picture is applied. It should also check that updateDeviceInfo does not throw and still refreshes the battery and signal views.